The bookmark code identifies item kinds by bare integers. 0 is the "add bookmark" row, 1 is a folder and 2 is a bookmark. These numbers are repeated across the edit dialog, list adapter, click handler, HTML import/export, and the add/delete dialogs. The list adapter also refers to layouts, colors and drawables by raw numeric resource IDs. This is hard to read and easy to get wrong. Any mismatch silently breaks display or duplicate checks. The same values should be expressed by name throughout, with no change in behaviour.

Right now the edit dialog branches on `mItem.getType()==2` to fill the URL field and on `==1` to hide the URL field and its label for folders. It checks `cnt>0 && type==2` for the bookmark conflict path, and `type!=2` to decide whether to run the folder-loop walk up through getBelongName. The meaning lives only in trailing comments like "type : page" and "type : folder". The same literals appear in ItemClickListener and ListAdapter (0 and 2), BookmarkConverter, ImportFromHtmlRunnable, BookmarkAddDialog, BookmarkAddFolderDialog and the two dialog OK/delete listeners. ListAdapter also passes numbers like 2130903045 to inflate and setBackgroundResource. Those resource IDs can shift whenever resources are regenerated, so they are fragile as well as unreadable.

I'll use named constants on Bookmark, since the call sites already import or reference that class: BOOKMARK_TYPE_ADD, BOOKMARK_TYPE_FOLDER and BOOKMARK_TYPE_BOOKMARK, keeping the values 0, 1 and 2. The values have to stay the same because they are stored in the database and passed to helper methods such as addBookmark and getBookmarkCnt. An enum would force schema and helper signature changes, which is more than this cleanup needs. In ListAdapter the raw IDs become R.layout.bookmark_row, R.color.list_item_add_bookmark, R.color.list_item, R.drawable.bookmark_add and R.drawable.bookmark_image. I need to confirm each of those names maps to the number it replaces. Otherwise icons or backgrounds would quietly swap.

Every comparison must keep its exact sense. In particular, the folder-loop guard stays `!= BOOKMARK_TYPE_BOOKMARK`, not `== BOOKMARK_TYPE_FOLDER`, so any non-bookmark type still gets the check. Remaining literals in other files need a sweep. Tests should pin down that a folder hides the URL field, that duplicate detection still uses type 2, and that HTML export and import round-trip folders and bookmarks unchanged.